FragmentYundan1 no longer compiles against the current BaseFragment and view-model API, and neither do several other screens. Its waybill list and status updates need to build and behave as before, matching how other fragments call their view models.

FragmentYundan1 extends BaseFragment<YundanMangerViewMoudel> but calls getViewModel<YundanMangerViewMoudel>() with an explicit type argument, both in updateWaybillStatus and in the page-loading call that sends waybillStatus "1", pageNum and pageSize "10". The base class already fixes the view-model type through its own generic. Elsewhere, AddBillingInformationActivity calls getViewModel() with no type argument. So getViewModel probably takes no type parameter here, and the explicit argument is most likely what breaks the build. The fix is to call getViewModel() plainly and let the base class supply the type. Casting or re-fetching the view model would only hide the same mismatch.

Other call sites need matching edits, because AndCallBackImp is now a class. Each `object : AndCallBackImp<T>` needs a constructor call `()`. FragmentYundan4 has to name its callback argument callBackImp instead of callBack. The suspend updateWaybillStatus needs the generic EmptyDataMoudel. Screens not yet touched still need a look. The test is mostly that the project compiles. After that, checking that refresh resets page to 1 and clears the adapter still covers the behaviour.